The HTTP and HTTPS connection classes each hold their own copy of the logic that turns a URL into a URI before opening the connection. The two copies can drift apart. The conversion should live in one shared place so that both behave the same and a fix applies to both.

Right now `ConnectionHttp.connect` and the connection code in `ConnectionHttps` both build the URI the same way. They try `url.toURI()` first, so an already encoded URL is kept as it is. If that throws `URISyntaxException`, they rebuild the URI from the protocol, user info, host, port, path, query and ref, and the multi-argument `URI` constructor encodes the illegal characters, including `%`. The code is identical in both places, and so is the comment explaining it. Since both classes extend `AbstractConnection`, I'll put a protected static helper there that takes a `URL` and returns the `URI`. It still throws `URISyntaxException` if the rebuild also fails, so each caller's existing exception handling keeps working.

Each subclass then calls the helper and passes the result on to `uri.toURL().openConnection()` as before. The detailed comment moves to the helper's javadoc. The subclasses probably still import `URI`. Whether they still need the `URISyntaxException` import depends on their catch blocks, which I should check. A test should pin down three cases. An already valid URL comes back unchanged, so an existing `%20` is not encoded a second time. A URL with spaces or other illegal characters comes back encoded. Components that cannot form a URI even after the rebuild still raise `URISyntaxException`.